The list adapter in MyTotalRouteActivity copies the route share into an extra final local just so the item-click and delete-button listeners can use it. This is leftover noise. The bind code should read simply, with both buttons behaving exactly as they do now.

Right now the bind method copies `rs` into `finalRs`. Two anonymous `OnClickListener`s capture that copy: one for the whole item, which calls `openRouteDetails`, and one for `deleteButton`, which calls `confirmDelete`. The copy only matters for compilers older than Java 8. Since then, anonymous classes can capture any effectively final local, so the listeners can refer to `rs` directly and `finalRs` can go. The same kind of tidy-up, removing redundant final copies and casts, fits other activities like RouteShareDetailsActivity.

I keep the anonymous classes instead of switching to lambdas. That keeps the edit small and in line with the rest of the adapter.

The one real condition is that `rs` must be effectively final. I need to check that nothing earlier in the method reassigns it, for example a fallback or a null-replacement assignment. If something does, the build fails and I have to restructure that part instead. Behaviour stays the same because both listeners still receive the same object.

To verify, it should be enough that the project compiles. Beyond that, tapping a row should open the details for that same route, and tapping delete should ask about that same route, including after the list has been scrolled and rows recycled.